When a session service call fails before the client model is locked, for example when the REST invoke throws, the cleanup still unlocks the model. That can disturb locking held elsewhere or fail on an unheld lock and hide the original error. The model should be unlocked only when this call locked it.

Right now `send` pushes a request id, marks the monitor start and calls `restSender.invoke2`. Only after that succeeds does it call `modelManager.lockModel()`. The finally block always pops the request id and always calls `modelManager.unlockModel()`. So if `invoke2` throws, or `pushRequestId` or `markStart` does, we unlock a model this method never locked. Depending on how `unlockModel` behaves, that probably either throws and masks the real exception, or releases a lock owned by someone else.

The smallest fix is a local `locked` flag. It is set right after `lockModel()` returns, and `unlockModel()` runs only when the flag is set. I would rather not move the lock before the invoke, because that would hold the model lock across a network call. The unconditional `popRequestId` also runs when `pushRequestId` itself fails; whether that matters needs a separate look. A test should make `invoke2` throw and check that `unlockModel` is never called and the original exception comes through. A second test should check that a successful call still locks and unlocks exactly once.